The generated view-binding class for the goods evaluation detail screen looks up its views through `Utils.a` and `Utils.c`. These names say nothing about what they do. They also do not line up with the named lookup helpers in Butter Knife's `Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) that the rest of the project's bindings are moving to. The screen should bind its buttons, list and header views through those named helpers, so that all binding classes compile against the same helper set and stay readable. The views found, their types and the click wiring must not change.

Right now the constructor of `GoodsEvaluateDetailActivity_ViewBinding` does every lookup through two opaque helpers. `Utils.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`. With four arguments (view, id, description, class) it casts an already found view to the field's type. `Utils.c(source, id, description, class)` does both steps in one call. Views that only fill a field use `c`: `dontSell`, `listView`, `markCount`, `flowLayout`, `moreFlag`, `allEvaHeaderContainer`, `loadMoreListViewContainer` and `progressView`. Views that fill a field and also take a listener use the two-step `a` pair and keep the found view for unbind: `addCartBtn`, `buyNowBtn` and `collectionBtn`. Views that only take a listener use the three-argument `a` alone: `customer_service`, `enter_store_btn` and `more_flag_container`.

The problem is that these names do not say which lookup is meant. The same name `a` even covers both "find" and "cast", so a reader has to count arguments to know which one a call is. The sibling binding classes are switching to the named Butter Knife helpers, and this class should match them rather than be the one file still on the old names.

The mapping is mechanical, and I keep each call's arguments exactly as they are. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. `c` becomes `findRequiredViewAsType`. I am deliberately not folding the two-step pattern into one `findRequiredViewAsType` call for the listener-bearing views. The raw `View` is stored in `addCartView`, `buyNowView` and `collectionView` and then gets `setOnClickListener`, so the find-then-cast split still has a job. Keeping it also matches what the other binding classes do. The description strings, such as "field 'addCartBtn' and method 'OnClickListener'", stay as they are. They probably feed the error message when a required view is missing, so they should keep naming both the field and the method.

On edge cases, the "required" helpers probably throw when the id is absent from the layout, and that matches how the old calls were used. Nothing here handles a missing view. The types passed (`Button`, `TextView`, `ListView`, `FlowLayout`, `ImageView`, `LinearLayout`, `LoadMoreListViewContainer`) stay unchanged, so a layout whose view type does not match should still fail at bind time as before. The order of the lookups also stays the same.

Beyond the lookup calls, the sibling bindings also rename the `DebouncingOnClickListener` override from `a` to `doClick`. The override method name for the six listeners in this file sits outside the lines I am editing. I still need to check those overrides and rename them the same way if they use the old name, or the anonymous classes will not override anything. The same lookup renaming has to go through every other `_ViewBinding` class in the project, and I should search for any remaining `Utils.a` or `Utils.c` calls afterwards.

A test should open this activity with its real layout and check that every bound field is non-null and of the declared type. It should then perform a click on each of the six clickable views and check that `OnClickListener` on the activity receives that view. A second check should bind against a layout missing one of these ids and confirm that the failure names the field or method from the description string.